The Linux native helper is hard to read. Its debug log calls pass bare numbers for the log type and severity, so a reader can't tell what `0` and `1` mean without looking up the logger. The variables that hold the copied `appx_display`, `appx_print` and filter scripts are named as if they were DLLs, which is misleading on Linux. `executeCommand` also copies its argument into a pointless local before using it. I'd like this file cleaned up so it reads clearly and matches the tidy-up going on in the sibling Windows class, with no change in behaviour.

Today `displayFile` in `NativeLinux` writes two debug lines through `AppxDebug.log(0, message, 1)`. The first line records the display string and the wait and remove flags. The second records the command it is about to run. Elsewhere in the same file there is also a plain one-argument `AppxDebug.log` call for the WebStart path. The Windows counterpart is being moved from the numeric form to `AppxDebug.TYPE_NONE` and `AppxDebug.SEVERITY_FYI`. I'll do the same here, so both platform classes say what they mean and stay in step. I'm assuming those constants carry the values 0 and 1 that the calls pass now. I still need to check that in `AppxDebug`, because if the values differ, filtering of these messages would quietly change.

The second issue is naming. In both `displayFile` and the print path, the `File` that the scripts get copied into is called `dllFile`. That name was probably carried over from Windows code, where a DLL really is extracted. On Linux these files are shell scripts: `appx_display`, `appx_print`, and the three filters under `filters/ASI` (PCL, MPAGE and PDF), each copied from a resource and then given `chmod 755`. I'll rename the variable to `scriptFile` everywhere it appears. In the print path one variable is reused for four files in a row, so I'll keep that reuse and only rename it, rather than split it into separate locals. Splitting would widen the change without adding anything.

In the public `executeCommand(String execString, boolean wait)`, the code copies `execString` into `startString` and passes that to `Globals.parseQuotedStrings`. The copy does nothing, since the parameter is never reassigned in the lines I'm touching. I'll parse `execString` directly. The Windows class gets a similar treatment, where a redundant `extensionIn`/`extension` pair and a constant `idx` go away. This brings the two platform classes to the same style.

Everything else should stay exactly as it is. That covers the resource paths (`/scripts/...` for WebStart, the bare root for the applet), the `userClientRoot` versus `user.dir` choice, the quoting in the `chmod` strings, the `exists()` check that guards each copy, and the `Runtime.getRuntime().exec(args)` call. The rename never touches a string literal, so the file names on disk don't change. The one subtle point is scope. `scriptFile` must not clash with any other local in those methods. As far as I can see it is only declared in the two places `dllFile` was, so that's fine.

For `executeCommand` there is no edge case to worry about. With the copy gone, the same reference reaches the parser as before. If `execString` is null, the behaviour is still whatever `parseQuotedStrings` does with null, inside the same try block.

A unit test can't easily run the applet or WebStart branches, because they depend on `CharView.view`. What a test can fix in place is that `executeCommand` still splits a quoted command line into the same stripped arguments. A second check should confirm the log constants equal the old literals, so the log level and category stay the same. Beyond that, a compile and a manual check that the display and print scripts still get extracted and made executable under the client root should be enough.